The traffic activity's component exposes a mixed set of helpers: a push listener holder, string ids, an item adapter, a payment method registry, cart info, connection errors, contact button binding, a location helper and a component holder. It gives the activity's screens no way to be injected. The chart/filter dialog, the incident list sheet, the audio and car audio settings, the push settings, category, dialog and dialog-options screens, the webcam dialog, the main fragment and the main settings screen need their own injection scopes. Each screen should be able to get an injector for itself from the activity's component. Injecting the activity itself must keep working.

Today `AppComponent` in `app.di3` is an interface whose provide methods each take a module from the `modules` package and return an object from the `components` package, except `StringIds`, which comes from `app.ids`. Examples are `provideInjector(PushListenerModule): PushListenerHolder`, `provideCartInfo(CartInfoModule): CartInfo` and `provideDialogInjector(WebcamDialogModule): DialogInjector`. Alongside these sits `inject(mainActivity: MainActivity)`. Only the webcam dialog has anything like a per-screen injector. None of the other fragments hosted by the activity can ask the component for something that injects them.

What the activity needs is one fragment scope per screen, each created from a key module. So the component's surface changes from "module in, helper out" to "module in, subcomponent out". The new key classes live in `fragmentmodule`: `ChartModule`, `SheetModule`, `CarAudioModule`, `AudioModule`, `PushDialogOptionsModule`, `PushCategoryModule`, `WebcamDialogModule`, `PushDialogModule`, `PushSettingsModule`, `MainFragmentModule` and `SettingsMainModule`. The matching interfaces live in `fragmentcomponent`, and each has a single `inject` for its fragment. For example, `ChartSubcomponent` injects `TrafficFilterDialogFragment`, `SheetSubcomponent` injects `IncidentListFragment`, and `MainFragmentSubcomponent` injects `MainFragment`.

The code suggests another route: keep adding helper-returning methods to the component and let fragments pull each dependency by hand. I'd rather not. That spreads wiring across every fragment, and the component keeps growing with unrelated types. A per-screen subcomponent with a single `inject` keeps each screen's graph separate and gives the activity component one entry point per screen. The webcam dialog already follows this shape, since `DialogInjector` with `inject(WebcamDialogFragment)`. So I keep its name and move it, together with `WebcamDialogModule` and `PushCategoryModule`, into the new packages rather than inventing a second webcam type.

The method names are unclear. `provideRepository` returns the chart scope, `provideListener` the sheet scope, `provideNavigator` the webcam injector, and there are both `provideAdapter` and `provideAdapter2`. I keep each name distinct so that every screen has its own entry point. `inject(MainActivity)` stays exactly as it is, so activity injection is unaffected.

Removing the old provide methods means their callers break. Those are `provideInjector`, `provideHelper`, `provideItemAdapter`, `providePaymentMethodRegistry`, `provideCartInfo`, `provideStorage`, `providePushCategoryArgs`, `provideContactButtonBinding`, `provideReader`, `provideComponentHolder` and `provideDialogInjector`. Every use of them, and any implementation of `AppComponent`, still needs a look and probably needs updating to the new methods. Types in `components` and `modules` that lose their last user may become dead and could go. That needs checking per type, because other code may still refer to them. The fragments themselves probably need to call the right provide method and `inject(this)` when they attach.

A test should pin down that each provide method returns the scope for the intended screen. For instance, the webcam entry point yields something that accepts a `WebcamDialogFragment`, and the main-fragment entry point yields something that accepts a `MainFragment`. It should also confirm that all eleven screens are covered and that `inject(MainActivity)` still works. A compile check against the fragment classes catches most mismatches. A small test with a fake component can confirm that each fragment gets injected through its own scope.